When an enemy is hit by another enemy whose move speed is below its armor, or by a bullet whose damage is below its shield value, the hit gives it health instead of taking health away. Weak hits should do no damage. They should never heal.

Right now onHit(Enemy) subtracts enemy.getMoveSpeed() minus armor from health, and onHit(Bullet) subtracts b.getDamage() minus shieldValue. Neither result is clamped. When armor or shieldValue exceeds the incoming value, the difference is negative and health goes up. The comment on onHit(Enemy) even says a speed below armor "adds" health. getDamageAfterArmor(Enemy) claims to be the same formula without applying it, but it is a separate copy, so the two can drift apart.

I'll clamp at zero inside the two getDamageAfterArmor methods with Math.max(0, ...). Then both onHit overloads will subtract that value, so the prediction and the applied damage come from one place. I'll also reword the comment. Clamping inside onHit alone would leave getDamageAfterArmor reporting negative numbers. When the incoming value equals armor, the damage is zero, and that doesn't change. The death check stays health <= 0. Callers of getDamageAfterArmor may have counted on negative results and need a look. A test should check that a sub-armor hit leaves health unchanged and that 5 against 3 still removes 2.